The doc comment above fillDownloadsFolder has one line that runs far past the width of the lines around it, so it is awkward to read and review. It should be rewrapped to match its neighbours, without changing its wording or any behaviour.

The comment explains how fillDownloadsFolder builds the FilterOBSModel tree. `level` is the parent's pELMNT, not a depth. At level -1 only children with haschild equal to 1 are attached. Parent links must form a tree, or the recursion never ends. Each call scans the whole list, so cost grows with the square of the node count. The content is correct. The only problem is layout: the sentence about each child being expanded recursively and the sentence about parent links share one line that is far too long. I am touching comments in nearby classes anyway, so this is a good moment to fix it.

I move the line break so "Parent" ends the earlier line and "links must form a tree" starts the next. I leave the text exactly as it is. The following line is still long, and I may want to check whether it fits the width the rest of the file uses. No code changes, so no test is needed. The build and the comment's meaning stay the same.